When the rocker knob is dragged back to the middle without lifting the finger, nothing is reported. The last direction stays in effect, so a car driven over WiFi keeps moving until the finger is released. Returning the knob near the centre while still holding it should report DIRECTION_CENTER, so the car stops.

Right now the move handler places the knob, invalidates, and then returns early when dist is at or below travel * DEAD_ZONE. A finger sitting in that inner area never reaches the callback. Only release or reset() report DIRECTION_CENTER, so the app keeps sending the last command. My fix is to stop returning early and treat the dead zone as the centre direction. The angle is still computed, but the direction becomes DIRECTION_CENTER whenever dist is within the dead zone, and toDirection(angle) is used otherwise. The result then goes through the existing callBackMode check. I keep DEAD_ZONE at 0.2 and reword its comment and the class doc to match.

Because the result still passes through that check, CALL_BACK_MODE_STATE_CHANGE reports the centre only once while the knob is held there. Touching down in the middle probably reports nothing in that mode, since lastDirection presumably starts as centre. That needs a check. The unit test should pin down this sequence: a down in the centre reports nothing, a move outward reports the direction, a move back reports DIRECTION_CENTER, and a further centre move reports nothing. The WiFi screen test should expect MD_stop from pushing to 0,0 while the knob is still held, not from a release.